On the clean screen, the user can leave the app and come back while the first scan is still running. When that happens, the file lists end up counting the same files twice, because the old scan keeps adding after the reset. Leaving the screen within two seconds of opening it can also crash when the delayed tips-icon shake fires. Each file should be counted once, and leaving early should be harmless.

The clean fragment resets tempSize and the lists on each resume before starting a new scanTask, because addFile adds with +=. If the previous scan has not finished, it keeps walking the tree and adds into the freshly cleared lists alongside the new scan, so a file shows up twice. So I cancel any existing scanTask before the reset. Cancelling alone does not stop a directory walk, so the file loop also checks isCancelled() and returns. A second problem is the shake: a Handler posts it 2000 ms later, and if the view is gone by then, ivTips is unbound. The runnable has to bail out when ivTips is null. I keep the delayed post rather than tracking and removing the callback, because a null check is the smallest fix and matches how the views are unbound.

The test has to recreate the overlap in a controlled way. I route ShadowPausedAsyncTask through a list-backed executor, so the first scan is still queued when the test runs pause and resume. Then I run every queued task, idle, and check that logList and apkList each hold exactly one entry. After that I destroy the activity and idle past 2000 ms to show the late shake no longer crashes.